The delivery info screen in the product details module no longer builds against the current shared core and UI libraries. Its generated view binding class has a new name, and the base fragment, cart observer, string resources, theme attribute and dimension helpers have all changed their public shape. This fragment still calls them the old way. The screen should compile and behave as before: same toolbar, cart badge, delivery dates with bolded day/month values, and step backgrounds. It should also stay consistent with the sibling product detail screens being moved to the same APIs.

Today DeliveryInfoFragment extends ViewBindingFragment with FragmentDeliveryInfoBinding and overrides a getBindingInflater() function. That function's lambda takes a non-null ViewGroup container. In onCreate it registers cartObserver.lifecycleObserver, read as a property, on the fragment lifecycle. In onViewCreated it wires the toolbar and calls cartObserver.attachToMenuItem with named arguments. It then formats the delivery dates through the static ResourceStrings.getFormattedStringById, paints stroke backgrounds through a free resolveThemeAttrData(context, attr), and sizes the stroke with a top-level dpToPx.

Every one of those entry points has moved in the shared code. The base fragment now expects a bindingInflater property whose container parameter is nullable. The layout's binding is generated as DeliveryInfoBinding. CartObserver exposes lifecycleObserver() as a function and bindMenuItem for the toolbar item. ResourceStrings is built with a Context and offers getFormattedString. resolveThemeAttrData is a Context extension. dpToPx lives on DimensionUtils. Nothing here is a behaviour change I want. It is purely a matter of following the new signatures so the module compiles again.

I am keeping the shape of the code as it is, not restructuring it. ReinsuranceFragment declares bindingInflater with an explicit getter. I'll use a plain initialised val instead, matching what I'm doing in EcoPartFragment, since the inflater reference is constant and either form satisfies the override. The bindMenuItem call takes positional arguments because I'm not relying on parameter names of the new API. The Menu.findItem result is still passed straight through. The existing comment says it is null when the menu lacks R.id.cart, so bindMenuItem probably needs to accept a nullable item, and I should confirm that. The cart lifecycle observer stays on the fragment lifecycle in onCreate, not the view lifecycle. The injection in onAttach through DeliveryInfoComponentImpl is already on the new component style, so it stays.

The one semantic edge is the dates. DateUtils.reformatDate now appears to return a nullable String, because boldAll no longer accepts its result directly. I'll pass beginDate.orEmpty() and endDate.orEmpty() to boldAll. That leaves open what boldAll does with an empty needle. If it searches for every occurrence, an empty string could match at every index or loop, so I need to check its implementation. The raw nullable values still go into getFormattedString as format arguments, and a null there would probably render literally, so an unparseable date deserves a look too. When both dates are equal, both boldAll calls target the same text, as the existing comment notes.

The fixed green stroke for popinDeliveryCheck still uses getColor(requireContext(), ...), and that helper's signature hasn't moved, so it stays put. The sibling screens need the same treatment: EcoPartFragment, ReinsuranceFragment and CrossPriceInfoBottomSheet. That covers the binding renames, the lifecycleObserver() call, bindMenuItem, and the Context extension for getColorFromAttr. The layout files themselves probably need renaming to produce the new binding names, and other callers of these helpers across the project still need a sweep.

A test should launch the fragment with begin and end dates and check three things. The popinDeliveryFromTo text should contain both "dd/MM" strings with bold spans covering exactly those ranges. The cart menu item should get bound. The three step views should get oval stroke backgrounds and the check view the green one. I'd add cases where both dates are equal and where a date fails to reformat, to pin down the orEmpty path. A toolbar navigation click should still route through NavigationFlow.Refreshing.